The digit-check and leading-zero helpers are reached in two inconsistent ways. This file calls them through a `BonusHistoryUtils` holder, and another file imports them from a separate `ui` package. Both should use one shared home, and input forwarding must behave exactly as it does now.

Today `InputForwarder` imports `BonusHistoryUtils` from `app.ui4` and calls `BonusHistoryUtils.isDigitsOnly(s)` and `BonusHistoryUtils.stripLeadingZeros(s)` for kinds 22 and 23. Another file already uses top-level `isDigitsOnly`/`stripLeadingZeros` from `ui`. I am moving those helpers to top-level String extensions in `app.ui4`. That gives one definition, and callers read as `s.isDigitsOnly()` and `s.stripLeadingZeros()`. I could keep the holder object and point the other file at it, but the extension form is shorter and probably fits the rest of the codebase better.

Behavior must not change. Kind 22 still forwards only all-digit input with zeros stripped. Kind 23 still forwards input of length up to 3 and drops anything longer. Every other caller of the old holder or the old `ui` functions still needs a look, so that none is left pointing at a removed definition. A test should pin down "007" → "7" for kind 22, that non-digit input is dropped there, and that "1234" is ignored for kind 23.